The preference key that records when a screen went to the background is typed as a raw string literal in every activity that writes or reads it. All of them must share the same timestamp for the one-hour GCM re-registration check to work. Keep that shared value in one place so the spellings cannot drift apart.

Each activity writes "activity_left_at" into the default SharedPreferences in its stop path. Its onRestart reads the value back, defaulting to the current time, and re-registers GCM once more than 3600000 ms have passed. BargainActivity and BargainsSearchResultsActivity already note in comments that they share this key so the check covers both. The sharing depends only on the literal being spelled the same in every file, and a typo in one file would quietly split the timestamp without any error. I'll add a single constant, ACTIVITY_LEFT_AT_PREF_KEY, to the existing Configs utility class and import it wherever the literal appears. That gives one source for the name. Per-activity keys would break the shared "last stop" behavior those comments describe.

The constant's value has to stay exactly "activity_left_at". Otherwise timestamps already stored on installed devices would be missed, and the first restart after an update would fall back to the "now" default. That only means one skipped re-registration, but it is avoidable. I'll switch every activity that touches the key: FaveBargainActivity, BargainActivity, EShoppingActivity, FaveEShoppingActivity, and the search and searchable activities. Then I'll search the project for any leftover literal. A test should check that the constant equals the old string and that a value written by one activity is read by another.